The app-start test driver can't simulate a user opening a link with the app, such as a class invite link. It only follows launcher starts and restarts. We need a step that opens a given link fresh, as if tapped. A link without a scheme should point at the test server. This would let invite and deep-link flows be scripted and checked. Also, when one screen starts several activities at once, they must be followed in the order they were started.

The step switch already handles "restart" by finishing every screen on the stack, calling follow(), then opening the launch intent and pumping. An "open" step can work the same way. It finishes everything, then opens a copy of the launch intent with ACTION_VIEW and the link as data. If the argument contains "://", I use it as given. Otherwise I put it after the local test server's address and port, so scripts can write relative paths like an invite path. I start from the launch intent and don't build an intent from scratch, so the activity routing matches a real launch. Which activity handles the link is probably decided by the link-routing code, which now sends class invite links to Home with a token.

follow() has a problem. It takes only one getNextStartedActivityForResult per pass, and Robolectric returns started activities newest first. If a screen starts two activities, such as a redirect plus the real target, they get opened in reverse, and the wrong one ends up on top. So I drain them all first, putting each at the front of the list. Then I open them in start order and mark the pass as changed if any were found. The finishing-cleanup loop stays as it is. A test should open an invite link with no scheme and check that the expected screen ends up on top.